The movie detail screen needs to wire up the info block it includes: cast, director, genre, duration, rating, release date and description. Today the info layout's binding can only be built by handing it every child view one by one, so a screen that merely includes the layout has no way to bind it from its root. The screen also shows a spinner while details load, and the info binding gives no access to it. We want the movie screen to bind the info block from its included view, reading both the favourite heart and the loading spinner. Both should simply be null in layouts that lack them.

Right now IncludeInfoLayoutBinding has only a public constructor. It takes the RelativeLayout root plus each required child, the layouts for cast, description, director, duration, genre, rating and release date, the text views for all of those except rating, and the rating bar. Only the favourite heart is found inside the constructor, through ViewBindings.findChildViewById, so it ends up null when absent. There is no bind(View) entry point. The movie screen binding finds the included info view by ID and needs to turn it into this binding. With only the constructor, that screen would have to repeat every lookup itself.

I'll add a static bind(View) that casts the view to RelativeLayout and resolves each required child through the shared RequiredViews.find. That helper throws a NullPointerException naming the missing resource ID. IncludeFavPlaylistTrailerLayoutBinding carries its own ID array and loop that throw the same message. I'm moving both onto the one helper instead of copying that loop again, so missing required views are reported in one place and one way. The loading spinner, progressBarDetailsLoading, follows the heart's pattern: an optional lookup in the constructor, not a required one, because only some info layouts hold it. I'll reword the heart's comment, since the movie screen now reads both optional views.

A few edge cases need care. If the included root is not a RelativeLayout, bind fails on the cast with a ClassCastException rather than the named NullPointerException. That is probably fine, but the include's root type still needs a check. Callers of the optional fields must null-check them. Tests should cover three things. First, bind succeeds on a complete layout. Second, dropping any one required child throws with that ID's name in the message. Third, the heart and spinner come back null when the layout omits them and non-null when it has them.